The editor activity exposes its view model and its four category RecyclerViews through methods named accessSomething. That naming is unusual and reads oddly from Kotlin and from tests. The accessors should use ordinary getter naming, and every caller should keep working against the new names.

Today CartoonEditorActivity returns cartoonEditorViewModel and the comic and sticker category and sub-category RecyclerViews through five accessX methods. The Kotlin callbacks and observers call them, and so does the editor test. I want them renamed to getCartoonEditorViewModel, getRecyclerViewComicCategory and so on. Making the fields public would also expose them, but it gives up encapsulation, so I keep the methods. From Kotlin I still call getX() explicitly instead of switching to property syntax, which keeps this a mechanical rename. The methods are public, so I need to search the whole project for any other access* callers, or the build breaks.

While I am in the Kotlin observers, I can drop the casts of callback.activity to the adapter click interfaces. That only compiles if CartoonEditorActivity itself declares those interfaces, so I should confirm that. It turns a runtime cast failure into a compile-time check. I also join the odd split "//Constructor" class headers onto one line. Behaviour stays the same. The existing tests only need the new names and should still find adapters set on these recyclers.